The home screen code refers to Compose runtime and Material types through short, unclear names such as O.o_2, O.k_2, W.f_2, M.A_2, M.B1_2, a0.j_2 and a0.a_2. Anyone reading it has to guess which one is the composer, the "nothing remembered yet" marker, the text call or the app bar. I want these references to use the real, descriptive library names, matching the other screens being cleaned up in the same pass. Nothing the user sees should change: the exit question on back, the top bar, the settings button and the tabs must behave exactly as they do today.

Today `show` and `showScreen` cast the incoming `Composer` to `O.o_2` and call `U`, `K`, `g0`, `m` and `t` on it. `show` compares the remembered value against `O.k_2.a` before creating the exit-dialog flag with `O.p_2.F`. `showScreen` wraps its top bar, its actions and its settings content with `W.f_2.b` and builds the bar with `M.A_2.a`. The private helpers `exitDialog` and `answer` take an `O.o_2`, lay out a `Column` using `a0.j_2.b` and `a0.a_2.k`, and draw text with `M.B1_2.b`. The code works, but none of these names says what it is. That is the whole problem: the file is hard to read and hard to change safely.

Each of these maps onto a known Compose name. The composer implementation is `androidx.compose.runtime.ComposerImpl`. The empty-slot marker is `ComposerCompanion.a`. The lambda wrapper is `ComposableLambdaKt.b`. The top bar is `AppBarKt.a` and text is `TextKt.b`. The default modifier is `ModifierCompanion.b` and the alignment is `AlignmentCompanion.k`. I am swapping only the type names. Every member name (`U`, `K`, `g0`, `t`, `m`, `a`, `b`), every group key such as -1867203611 or 1520153489, and every flag argument such as 3078, 86 or 131070 stays exactly as it is. Changing any of those would alter composition behaviour, and that is outside this task.

I am writing the new names fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them and avoids touching the import block or risking a clash with the simple names the file already uses, such as `Composer`. The surrounding files are moving the same way. `EditScreens` and `IntroScreen` also qualify inline, and `SettingsScreenLambda` switches its imports to names like `TextKt` and `EffectsKt`. So either style is acceptable, and the local one is the smaller step here.

I am deliberately leaving `M.j0_2`, `O.p_2.F`, `O.X_2.d`, `x.i_2.c`, `g0.q_2.b` and `app.translation.M_2.b` alone. Those identities are not settled in this pass. Renaming something on a guess is worse than leaving a clearly opaque name, because a wrong readable name misleads.

The signature changes on `exitDialog` and `answer` are safe only because both methods are private. Their callers are the lambdas in this class, and those already hold the renamed composer type. The public `show` and `showScreen` keep `Composer` and `Route` as parameter types, so outside callers are unaffected. The cast inside the dialog content lambda, from `dialogComposer` to the composer type, has to change alongside the helper signatures, or `answer` will not accept `d`. This only compiles if the renamed types exist project-wide. The other screens that still name the old classes probably need the same treatment in the same change, and I still need to check that nothing else references `O.o_2` or `M.B1_2` directly once they go.

For verification, the main bar is a clean build followed by unchanged behaviour. Pressing back on home should open the exit question rather than leave. "Exit" should leave and "Cancel" should just close the dialog. The remembered flag should be created once and survive recomposition, which depends on the sentinel comparison still matching. The top bar should still show the title and the settings button over the tabs. A screenshot or UI test of the home scaffold and the open exit dialog would pin this down well.